In the supplier visiting-record draft screen, tapping the keyboard's search key in the search box does nothing. Only the Enter key starts a search. Submitting from the soft keyboard should run the search from page 1 and hide the keyboard, as users expect.

The editor-action listener on searchET only reacts when actionId equals EditorInfo.IME_ACTION_SEND or when a non-null key event carries KEYCODE_ENTER. When that happens it resets currentPageNumber to 1, calls requestGoods(), and hides the keyboard through KeyBoardUtil. Many soft keyboards send no key event for their action button. They report only the action ID. The field probably declares a search IME action, probably in its layout, though that still needs a look. If so, the ID that arrives is IME_ACTION_SEARCH, the SEND check never matches, and the tap is ignored.

The fix is to check IME_ACTION_SEARCH instead of SEND and leave the Enter fallback alone. I'll also update the comment. I could accept both actions, but SEARCH is what the field should advertise, so matching it states the intent clearly. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the page resets to 1 and a request goes out. It should also check that Enter still triggers the search.